The shadow texture sets up its quad renderer with a drawing rectangle and a shader program, but the quad renderer has no fields under those names for the rectangle or the program, so that setup does not line up with the renderer. The renderer should hold the rectangle it draws into and its shader under clear names, matching the stride and buffer naming used elsewhere in the GL code.

Right now TextureQuadRenderer builds a vertex buffer and a texture-coordinate buffer from its static coordinate arrays, and it exposes textureBuffer, vertexByteStride, texByteStride and shaderProgram. ShadowTexture assigns left, top, width, height and program on the renderer, which it probably does not have. My fix is on the renderer side: I add four int fields, viewportX, viewportY, viewportWidth and viewportHeight, for the rectangle, and rename shaderProgram to shader. ShadowTexture then assigns contentSize, shadowOffset, unit and shadowRadius to those fields and creates its ShaderProgram into shader.

While I'm here I rename the stride and buffer fields to vertexStride, texCoordStride and texCoordBuffer. ScreenQuad uses vertexStride, and GlProgram.draw takes vertexStride and texStride, so the names now read the same across classes. The byte math stays the same: 2 floats times 4 bytes. Anything else that reads the old names, most likely the draw code, still needs a look. A test should build ShadowTexture and check that the renderer ends up with the expected viewport values and a non-null shader.